When prayer points drop below the drinking threshold during the fight and no restore potion is left, the resupply step fails partway through its tick. The steps after it never run, so protection prayer stays on with no monster present. The tick should carry on normally when the potion is missing.

Right now, when Prayers.getPoints() is below intConstants[30], the step calls Inventory.getFirst with a name match from the string table and chains interact onto the result. If the inventory holds no matching potion, getFirst probably returns null, and the chained call throws. The rest of that tick is cut off, including the isNull(npc) branch just below. That branch is probably where protection is turned off once the monster is gone, which fits the symptom of protection staying on.

I'll store the lookup in an Item, using the already-imported isNonNull helper in keeping with the file's style, and interact only when a potion is found. With no potion, the step simply skips drinking; it doesn't stop the script or go off to resupply. I won't catch the exception, because that would hide other failures. A test should set the fight phase, set prayer points below the threshold, leave no potion in the inventory and have no monster present, then assert that PROTECT_FROM_MELEE ends up disabled.